Futures detection in the overlap helper is wrong. Overlaying a futures instrument onto the intraday (fenshi) chart is not reliably blocked, and futures markets may not get the futures intraday trade-time type. Both checks should use the project's authoritative futures-market classification so futures are recognized consistently.

In OverlapHelper, two places decide whether a market is futures. One is the overlap guard that shows "期货暂不支持叠加至分时" when isFenShi is true. The other is getTradeTimeType, which maps to IntradayTradeTimeType.FUTURES. Both call the StockMarketUtils that this file imports. That class's isFuturesMarket is probably not the one the rest of the app treats as canonical, so futures market IDs can slip through. I'll point just these two calls at com.evtanix.ifind.tool.util.StockMarketUtils, using the fully qualified name.

I'm not swapping the import because isHongKongMarket, and possibly other helpers, still come from the imported class. I haven't checked whether the tool version offers the same methods with the same meaning, so I'll leave those calls alone.

Tests should check two things. A futures market ID on fenshi must show the toast, and it still takes the isSyncInPeriods path. getTradeTimeType must return FUTURES for futures IDs and still return HONGKONG and OTHERS as before.